The generated-style binding classes, ItemImageTextBindingImpl among them, are written against unclear single-letter names: a component type g.i.f, methods such as a(), f(), g(), e() and b(), a tag id g.i.n.a.dataBinding, and a Kotlin null-check helper m.k.b.g_2.a. Nobody can tell what these calls do, and the overrides probably do not line up with the real androidx data binding API. The classes should be written against the library's documented names, with behaviour left as it is, so they build against the published library and can be read and maintained.

Right now ItemImageTextBindingImpl takes a g.i.f as its binding component and maps its views through ViewDataBinding.a with a size of 3 and no id map. It tags the root with g.i.n.a.dataBinding and calls f() to mark everything dirty. The two setters OR in 0x1 or 0x2, call a(3) or a(6) and then super.g(). It overrides e(), f(), a(int, Object, int) and b(). Reading the bodies, these are plainly the data binding lifecycle: e() returns true while flags is nonzero, f() sets flags to 0x4 and asks for a rebind, a(...) is the field-change hook returning false, and b() snapshots and clears the flags under the lock before applying values. Even the class comment points at f() as the source of the full rebind.

The cause is only naming. The logic is sound, but the identifiers do not match androidx.databinding. So I map each one to its library counterpart. The component type becomes DataBindingComponent, which needs a new import. a becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. f becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. The three-argument a becomes onFieldChange, the one-argument a becomes notifyPropertyChanged, and b becomes executeBindings. The null-check call in the imageView branch becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(imageView, "imageView"), and the throw null after it stays. I also fix the class comment so it names invalidateAll. I could have added wrappers or kept the short names behind some adapter layer, but that would keep two vocabularies alive. The library already defines these methods as the ones to override, so matching it directly is simplest, and the @Override annotations will confirm each rename is right.

Everything else stays as it is. That covers the flag bits 0x1, 0x2 and 0x4, the property ids 3 and 6 passed to notifyPropertyChanged, the bindings slot casts, and the snapshot-and-clear ordering in executeBindings. A setter that runs after the snapshot still sets its bit again for the next pass. One subtlety is that the setters call super.requestRebind() while invalidateAll calls the unqualified requestRebind(). I keep both as they are, because changing the dispatch is out of scope.

The same renaming has to happen across the sibling bindings: ItemHeaderBindingImpl, ItemShotCommentBindingImpl, ContainerBinding, FragmentListBindingImpl and others. The base classes such as IntegerPickerBinding probably also take the component type in their constructors, so they need a look to make sure they accept DataBindingComponent. Otherwise the super calls will not compile. I also need to check that the property ids 3 and 6 still match the generated BR constants.

A test should inflate the item layout and construct the binding on it. It should assert that the root's tag under R.id.dataBinding is the binding instance and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false. Each setter should make hasPendingBindings true again, and after a rebind the icon view should show the chosen resource.